The live room's bottom bar controller still speaks an older vocabulary than the rest of the room's bars. It expects a full live course info object, reacts to a rotation callback under its own name, and uses its own names for showing time, page index and visibility. The new top bars for live and replay already follow a shared shape. The bottom bar should fit that same shape so the room can drive every bar the same way on orientation changes and for click tracking. The bar's visible behaviour should stay as it is.

Today LiveBottomBarController implements LiveBarPresenter.BarView and ReplayBottomBarView. It holds a LiveCourseInfo only to feed getTrackCategory and getTrackSource into EventBuilder.logEpisodeClick, from three click handlers: orientation switch, fullscreen and live-type toggle. It reacts to rotation through onRotationChanged and exposes isShowing, setTime and setPageIndex. It inflates its layout with ViewUtils.inflate7 and a null parent. It sets the fullscreen icon through VideoIconUtils.setFullscreenIcon, passing the negation of the video view's visibility.

The new TopBarPresenter and ActionBarPresenter take a SizeProvider, implement OrientationAware and log through EventBuilder.track using getWidth and getHeight. The bottom bar is the odd one out. A caller that wants to notify every bar of an orientation change, or build all bars from the same inputs, has to special-case it. So I want the controller to implement OrientationAware too. Its rotation handler becomes onOrientationChanged, and its constructor takes a SizeProvider in place of LiveCourseInfo. I keep the field name liveRoomInfo so the click handlers and any outside readers of that public field don't need more churn. Still, every site that constructs the controller and every reader of that field needs a look, since the declared type narrows.

The renames to isShown, showTime and showPage are overrides. They only compile if BarView and ReplayBottomBarView rename the same methods, so those interfaces and every implementation and caller of them probably change in step. I choose renaming over keeping the old names alongside the new ones because two names for one callback would let callers drift apart again. I also want to check that isShown does not accidentally collide with an inherited View method somewhere in the hierarchy. Here the class is not a View, so it should be fine.

For the icon, I switch to VideoIconUtils.setCollapseIcon with the video view's visibility passed directly. That should give the same icon for each state as today's negated setFullscreenIcon call, but I need to confirm the helper's meaning matches, or the button will show the opposite icon after a fullscreen tap. For tracking, EventBuilder.track takes width and height where logEpisodeClick took category and source. That matches how the top bars log "live.collect". I still need to check what track does with those two values so the event is still recorded for the bottom bar's three click types. Inflation moves to ViewUtils.inflateWithoutRoot. As before, the view has no parent until onOrientationChanged attaches it to the container, so the layout params set there still govern.

Some quirks stay as they are. isShown reports the container's visibility while setVisibility changes barView. liveTypeChanged stays true once toggled. Taps still need setPresenter to have been called first, because toggleOrientation goes through the presenter. The comments that point at the rotation handler, both in the constructor and next to the episode tree entry, get updated to the new name so they stay accurate.

A test should pin several things down. After onOrientationChanged with a landscape rotation, the bar is attached to the container. The episode tree entry is visible only when the orientation is landscape and a listener is set. Toggling fullscreen flips the video view's visibility, updates the icon to the matching state and calls the fullscreen callback with the new visibility. showPage with 3 and 12 sets "3" and " / 12". showTime writes the text through unchanged. Each of the three tracked clicks passes the size provider's width and height to the tracking helper.